The test helper that builds a fake story-progress byte array takes a per-stage star value, but every caller passes 3. The extra parameter adds noise to each call site and suggests that other star values are exercised when none are. Simplify the helper so that callers only give the number of stages, each at three stars. The tests should keep checking exactly what they check now.

Right now `stars(int count, int each)` allocates a 5003-byte array and writes `each` into positions 3 through `count + 2`. In `storyStarsSubmitAndUnlockEachAchievementOnce`, every call passes 3 as `each`, whether with 40, 200 or 1000 stages. The expected values depend on that: 120 stars for 40 stages and 3000 steps for 1000 stages. A parameter that never varies makes readers wonder whether some test uses a different value. So I am removing it and writing the literal 3 directly, with a short comment on the signature saying that each stage gets three stars.

This has to be behaviour-preserving. The resulting arrays stay byte-for-byte the same, including the manual `data[3 + 41] = 3` write after the first call. That write sits past the zero gap at index 43, so counting still stops at the first 0 and the total stays 120. Only the three call sites in this test change. If a future test needs partial-star stages, it can set individual bytes on the returned array, as this test already does, instead of bringing the parameter back. There is no new behaviour to test. The existing assertions on leaderboard score, unlock count, unlock order and step count are the check that nothing has shifted.